The service proxies name their request payload variable `_payload1`, even though each method builds only one payload. The stray numeric suffix makes readers wonder whether a second payload exists. Proxy bodies should use a plain, consistent name across services, and the requests sent should not change at all.

In `generateRedirectLink`, the proxy builds one JSON object with `jsonObjectNode`, puts `externalId` under the literal wire key "externalId", and passes it to `__service.makeCallNotNull` with the service name, method name and `true`. The reply is read with `stringValue(asValue(json))`. The local is called `_payload1`, and since there is only one payload the "1" tells the reader nothing. The config service proxy's `getInstanceTypes` and `installersDownloadLink` follow the same pattern, so I'm renaming the local to `_payload` in both places to keep the proxies uniform.

This is a pure rename of a local. The wire key, the call arguments and the response parsing stay the same, so behaviour does not change. The leading underscore probably keeps it apart from user-named parameters such as `externalId`, and `_payload` keeps that. Any other proxies that still use `_payload1` need a look so the naming stays consistent. A test only needs to confirm that the request body still carries "externalId" and that the call target is unchanged.